The call-history screens cast the first party of a session to ContactInfo every time it is used, even where the compiler already knows the type. These casts are noise and can hide real type problems. They should go, and behaviour should stay exactly the same.

In onInfoClick, CallHistoryFragment takes sessionInfo.getParties().get(0), casts it to ContactInfo, and passes it to setObjectParsel. It then repeats the same cast inline to read getUserID() for the "contactId" extra. onVideoCallClick does the same cast before AudioCaller.makeVideoCall. getParties() probably returns a list typed as ContactInfo, so these casts add nothing. The same pattern appears in NumpadFragment, NumpadActivityFragment, CallsFragment and DialFragment. Three other redundant casts are in the same sweep: the two AlertDialog casts in NumpadFragment and the String cast on a HashMap<String, String> get.

I'm only removing the casts. I'm not touching the control flow. The isEmpty() guard stays. The fetch of get(0) is still repeated, which is harmless, and I'm leaving it so the edit stays mechanical. I still need to check that getParties() is declared with the generic element type. If it isn't, the uncast calls won't compile. No runtime test is needed. A successful build is the check, and the info and video-call actions should behave as before.